The ticket screen opens a Realm instance that is never closed, and its live results keep change listeners attached to an old view's adapter after that view is destroyed. It should release the Realm when the fragment goes away and stop notifying dead views, so memory and Realm instances do not pile up.

Right now TicketFragment builds items with Realm.getDefaultInstance().where(Ticket.class).findAll() in a field initializer. The Realm it gets is never kept, so nothing can close it, and every fragment instance leaks one reference count on the default Realm. The change listener added in onCreateView captures that view's adapter, and nothing ever removes it. When the view is torn down and rebuilt, the old listener stays attached next to the new one and keeps updating a dead adapter.

I keep the Realm in a field and query through it. In onDestroyView I call items.removeAllChangeListeners(), because the next view adds its own listener. I close the Realm in onDestroy rather than in onDestroyView, because items lives as long as the fragment and must stay readable while the fragment is kept across view recreation. Closing before super.onDestroy() is fine. The same pattern goes into SponsorFragment and HelpFragment. A test should check that recreating the view leaves exactly one listener, and that the Realm's instance count drops back after the fragment is destroyed.